The Dagger factories in the DI package, and core types such as SessionListener, DependencyProvider and ScreenProvider, are all typed against the app's own Provider2 interface and not the standard injection Provider. Because of this they don't fit the standard provider contract. Everything should be typed against the standard javax.inject Provider, with behaviour unchanged.

Each factory, AppModule_ProvideApiPrivacyFactory among them, keeps a retrofitProvider field. Its constructor and its static create method both accept a Provider2, and get() casts retrofitProvider.get() to RetrofitClient before handing it to provideApiPrivacy. Provider2 seems to be only a local get-style interface. Since everything is typed against it, these factories can't take an ordinary javax.inject.Provider, and code that implements Provider2 can't be passed wherever the standard type is expected. I could keep Provider2 and bridge it with adapters, but that adds layers for no benefit. Swapping the type directly is simpler. I'll use the raw Provider so the existing RetrofitClient cast continues to work as it does now.

The same change goes through the other factories, the SessionListener interface, DependencyProvider, and ScreenProvider's three provider fields and its constructor. Any remaining Provider2 references elsewhere still need checking, and so does whether Provider2 itself can then be removed. A test should wire a javax.inject.Provider that returns a RetrofitClient into create() and check that get() returns the expected API.